When the backend is unreachable and the user taps the commit button on the payment screen, the screen should stop loading, show the network error, and keep the button tappable for a retry. Reopening the payment screen for the same order while offline should also show the error, not a loading indicator. There is no test pinning this down.

The change is a test only, so I am pinning behaviour rather than fixing code. On the pay screen, a tap on pay_btn_commit starts a request. If the connection drops, the failure path has to do three things: hand the button back its click listener so the user can retry, set the net-error view visible, and hide the loading indicator. The listener is probably cleared while the request is in flight, which is why the check awaits hasOnClickListeners() instead of asserting it right away. The other case is a fresh PayActivity opened with the order id while the backend is down. Its first load fails, so it should end on the error view with loading INVISIBLE.

To simulate the outage I use BackendServer.setDown(true). I reset it in a finally block so a failed assertion cannot break later tests. The order is created before the outage because order(3) needs the server. The test should pin down the visibility values exactly and should await the asynchronous states rather than sleep.